The SDK's internal names carry numbered suffixes that make the code confusing to read and maintain. The logging helper is called Logger2. The preference accessors are PeakUtils.getString2 and getBoolean2. The task type is Task2. No unsuffixed counterparts are actually in use, so the "2" just looks like a leftover duplicate. I want these identifiers to have clean, descriptive names across the event classes, the utilities and the sync service. Runtime behaviour, log messages and stored preference keys must stay exactly as they are.

In DeviceInfoEvent, every diagnostic goes through Logger2: the v_maj lookup failure, the data-merge failure, the enrichment failure, the debug "Scheduling Device Information event.", the insertTask failure and the URL-error warning. The push token is read through PeakUtils.getString2("registration_id", null). None of this is broken. The suffixed names are simply noise that makes readers wonder whether an older, unsuffixed variant exists and which one to call.

I'm renaming in place rather than adding aliases or wrappers, because keeping both names would continue the exact ambiguity I want to remove. Logger2 becomes PeakLog, which matches the existing Peak prefix on PeakUtils, PeakDbHelper and PeakException. getString2 and getBoolean2 become getString and getBoolean. Task2 becomes Task. I need to check that no getString or getBoolean overloads with the same signature already exist in PeakUtils. I also need to check that Task doesn't clash with any imported type in SyncerService or PeakDbHelper.

Every call site has to move together. That covers DeviceInfoEvent, CustomEvent, SessionEvent, PageViewEvent, ApaEvent, PeakUtils itself (isFirstRun and the sender-id lookup), SyncerService, and probably PeakDbHelper's fetchTasks and the TaskConsumer code, which still need a look. The logging class itself probably gets renamed as a file too. Message strings, tags, preference keys such as "registration_id", "firstRun" and "keySessionSenderId", and their defaults all stay exactly the same, so persisted data is unaffected. Behaviour is unchanged, so the tests I care about are these:
- the project compiles;
- existing tests still pass;
- a stored registration_id still surfaces as push_token in the device-info params;
- isFirstRun still returns true once and then false.